Sound effects are played by typing raw file paths like "audio/Click.ogg" directly in many classes. A typo or a renamed file fails silently at runtime, and there's no single place listing the game's sounds. Each sound should be referred to by one shared, checked name.

In GameButtonListener, the click handler vibrates and then plays a sound unless `audioName` is an empty string, which is the way to silence a button. A null `audioName` falls back to the literal "audio/Click.ogg"; any other value plays as given. The same kind of literal appears in GameBgGroup, SelectItemGroup, CoinGroup, NailGroup, KongGroup and BoardActor. So I'm replacing all of them with named constants from one sound type in com.kw.gdx.sound, which sits next to `AudioProcess`.

The click default sits in a ternary against `audioName`, which is a String. So the constant has to be a String, not an enum value; otherwise the expression type breaks. That also means callers can keep passing their own paths. The null/empty-string check stays exactly as it is. Each constant should probably hold the same path as the literal it replaces, e.g. CLICK as "audio/Click.ogg". I still need to check that, since the "Chopping wood" path contains a space. A test should confirm three cases: a null name still plays the click file, an empty string plays nothing, and a custom name passes through unchanged.